When weekly horoscope data is saved for the present date and a zodiac sign has no stored row yet, its id is derived from its position in the response. That id can clash with rows already in the weekly table, overwriting or conflicting with another sign's data. New signs should get an id nobody uses.

Inside `insertWeeklyHoroscopeData`, when `mediaForPresentDate` is true, I look up the row stored for the sign's `zodiac` through the `HoroscopeDao_Impl` database. If a row is found, its id from column 0 is reused. If not, the id falls back to `index + 1`, which is just the position in `weeklyHoroscopeResponses`. Nothing ties that number to what is already in `weekly_table`. If the stored rows were written in a different order, or some signs exist and others do not, `index + 1` can equal an id that belongs to another sign. The nearby comments also say the fallback is 0, which does not match the code.

I'll keep the lookup as it is. For the missing-row case I'll ask the table for its next unused id via `nextHoroscopeId(database, "weekly_table")`, on the same database and before the cursor is closed. I still need to check that this helper exists, reads the current maximum id, and handles an empty table. Any table-wide id source would work, but I'd rather not guess from the index. I'll update both comments to describe the new fallback.

One edge case needs thought. When several new signs go in during one call, each must get a distinct id, which probably holds only if every row is inserted before the next lookup. A test should seed `weekly_table` with a row whose id equals some new sign's `index + 1`. It should then confirm the new sign gets a fresh id and the seeded row is left untouched.